The list adapters and activities still cast every `findViewById` result explicitly, e.g. `(TextView) rowView.findViewById(...)`. With the generic `findViewById` these casts are redundant noise, and lint flags them. Remove them across the app without changing behaviour. The head-to-head row adapter is one of the places affected.

In `Head2HeadAdapter.getView` I inflate `R.layout.head2head_adapter` and look up four TextViews: `fechaH2H`, `localH2H`, `resultadoH2H` and `visitanteH2H`. Each lookup is wrapped in a `(TextView)` cast. The platform's `findViewById` is now generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the declared `TextView` types, which still give the same type check at the point of assignment. If an id ever pointed at a non-TextView, it would still fail at runtime either way.

I am not restructuring the adapter here, for example to reuse `convertView` or add a view holder. That would change behaviour, and this is meant as a purely mechanical cleanup. The same edit goes into the other adapters and activities, such as `CalendarioAdapter`, `ClasificacionAdapter` and `AlineacionActivity`. The generic signature probably depends on the compile SDK level, so I should confirm it. No new test is needed; existing row rendering should behave identically.